The help test for getting in touch outside office hours only checks which page the screen's flipper reports. It can pass even if a user could not actually reach or see the controls. The test should act like a user. From the plain choices screen, "send a message" and "talk to someone" should each lead to their own page, with a way back between them. When the screen is opened from the prompt's landing outside office hours, it should show the office hours, send-message and try-again-later controls. The schedule-call button should then open the schedule-call link.

Today the closed-hours part of the test sets office hours to nothing and opens GetInTouchActivity with the landing bundle. It then asserts that the view_switcher ViewFlipper's displayed child equals GetInTouchFragment.LAYOUT_TALK_TO_SOMEONE and taps button_schedule_call directly. That pins down an internal index rather than what the user sees. `tap` may also fire on a view that is not on screen, so a hidden button would still "work". I want every tap in this part to go through a small helper that first asserts `isShown()`. The checks then become visibility of the controls themselves. This is better than comparing the flipper index, which ties the test to layout ordering and to an implementation constant.

I also want to cover the path without the landing. I open with an empty Bundle and tap text_view_send_message, expecting button_report_problem to appear. Then I go back with image_button_previous, tap text_view_talk_to_someone, and expect button_schedule_call. For the landing case I assert text_view_office_hours, button_send_message and button_try_again_later are all shown. Then I tap schedule call through the helper and keep the existing check that the next started activity's data is the ScheduleCall URL. The screen code may need changes so these views are really visible; that still needs a look.